The YouTube player test checks the watch-page shield by comparing it, string for string, with the resolver's own shield builder. That only repeats the implementation and can change with it. The test should instead check what the shield is for: the page stays on this video's watch page, and YouTube's ways out are hidden.

Today, once onPageFinished fires for the m.youtube.com watch URL, the test asserts that lastEvaluatedJavascript equals YoutubeStreamResolver.createSanitizedWatchShieldJs("anmZebr0004"). That is a tautology. Any change to the script passes as long as the activity calls the same helper, even a change that drops the video pin or stops hiding the bottom navigation. It also ties the test to a resolver function that may be renamed or reshaped. Other tests in the project are probably moving the same way, toward driving the real UI rather than calling internals.

I'll read the evaluated script and check for two markers of the behaviour: the script declares var id = 'anmZebr0004', which pins it to this video, and it mentions ytm-pivot-bar-renderer, YouTube's mobile pivot bar, which must be hidden. Those literals have to match what the shield script really emits, so I still need to check that. I'll pass the script itself as the assertTrue message so a failure shows what actually ran. I'm not matching the full script, because that would just pin the implementation again.